The find logic in SmartTable compares search operator codes against bare numbers: 6 for regular-expression search, 11 for matching clipboard values, and 7 for "is empty". That makes the code hard to read and easy to break if the find dialog's operator numbering changes. The comparisons should refer to the dialog's named operator definitions instead, with no change in behaviour.

Right now the search routine checks `oprA==6` and `oprB==6` to decide whether to compile `valA` or `valB` into a regex Pattern. It checks `oprA==11`, or `logical!=0 && oprB==11`, to decide whether to load the clipboard contents, upper-cased and split on newlines, into `selectedVals`. The null-value check returns true only when `type==7`. These numbers only mean something if they match the operator codes the find dialog hands over. If the dialog's ordering ever shifts, the table would quietly pick the wrong search mode.

I'll replace each literal with the matching named constant on SmartTableFindDialog: REGEX_SEARCH, MATCH_CLIPBOARD_SEARCH and IS_EMPTY. The dialog probably already defines these and still needs a check. If it doesn't, they have to be added there with the values 6, 11 and 7 so behaviour stays identical. There may be other literal operator codes elsewhere in this file that deserve the same treatment, but I'll keep this change to these comparisons. A test should confirm that regex, clipboard-match and is-empty searches pick the same rows as before.